The address-selection handler that saves a chosen place to search history is hard to read and maintain. It calls short, opaque helpers (q.l1, q.n1, q.e1, q.B0) and one-letter Gson and Rx methods, so nobody can tell at a glance what the history logic does. Make the code say what it does in plain, well-known names, with the same behaviour as today.

Right now the handler loads the cached search history through hcCache.loadSearchHistory().d(), copies it into a mutable list with q.l1, and serialises the prediction with Gson().l. It appends the JSON, then saves q.n1(q.e1(history, 10)), and finally takes q.B0(list) as the address. The comments already say what these do: copy to a mutable list, keep the last 10 entries, and treat a missing address as 0.0, 0.0. So I can map each call to the standard name that matches. That gives CollectionsKt.toMutableList, Gson.toJson, blockingGet, takeLast(history, 10) then toSet, and firstOrNull. I'll also swap the od0.q import for kotlin.collections.CollectionsKt.

I'm choosing the names the comments and the Intrinsics message ("Gson().toJson(prediction)") already point to, not new helpers, because the goal is readability with no change in logic. Some edge cases need care. firstOrNull has to keep returning null for an empty list so the 0.0 fallback still holds. takeLast must keep the tail, not the head. toSet still drops duplicate JSON strings, as before. The related view-model, watcher and listener code is getting the same treatment. A test should pin down three things: with 10 stored entries plus one new one, entries 2 to 11 are saved. A repeated prediction is not stored twice. An empty address list gives coordinates 0.0, 0.0.